If the activity is destroyed before the connection to LocalService completes, its binding is never released. The service was started with BIND_AUTO_CREATE, so it can stay alive or leak the connection. onDestroy should always release a binding that was requested, whether or not it connected.

Today, onCreate calls bindService with BIND_AUTO_CREATE, and m_bound becomes true only once the connection callback fires. onDestroy unbinds only when m_bound is true. That misses one case: the bind request is live and has started the service, but the activity is destroyed before onServiceConnected runs. The binding then outlives the activity and the service is never released. The condition should track whether a bind was requested, not whether it completed. m_serviceConnection is non-null exactly when bindService was called, so I'll guard unbindService on it and still reset m_bound afterwards.

I also need to fix the comment near bindService, which says unbinding happens only when connected. Edge cases: if bindService itself returns false, unbinding may throw IllegalArgumentException, which probably needs a look or a try/catch. After unbinding, clearing m_serviceConnection could stop a double unbind. A test should destroy the activity before the connection arrives and check that the service gets unbound and stopped.